The alarm receiver and the scheduler's cancel routine use names that mislead. In the receiver, the raw stage string from the intent is called `stage`, while the parsed value that the rest of the method actually uses is called `stageEnum`. In `cancel`, the intent that builds both the 5001 and 5002 pending intents is named `beforeIntent`, as if it belonged only to the "before" alarm. Readers can easily mistake which value or alarm a line touches. The names should say what each value is and what it is used for, and behaviour must not change.

In `PrayerAlarmReceiver.onReceive`, I read the "stage" extra into `stage`, defaulting to "MAIN", and parse it with `Stage.valueOf` into `stageEnum`. After that, only the enum is used. It decides whether `PrayerScheduler.scheduleNext` runs, both on the early return for a NONE or disabled prayer and at the end. Its `.name` also goes into the activity intent, the service intent and `prefs.setLastPlayed`. The string is used once, so it should be named as a string (`stageName`), and the enum should take the plain `stage` name. Then every comparison reads as `stage == Stage.MAIN`.

In `PrayerScheduler.cancel`, one intent aimed at `PrayerAlarmReceiver` is passed to `getBroadcast` for request code 5001 and again for 5002. Calling it `beforeIntent` suggests it relates only to `beforePendingIntent`. `receiverIntent` describes it accurately. The code also suggests another option: build a separate intent for each pending intent. I'm not taking it. It adds code with no gain, because both are the same bare intent and only the request code tells the two alarms apart. One shared, well-named intent makes that clearer.

This is a rename only. The intent extra keys stay "stage", "prayer", "prayerLabel" and "city", and the values written are still the enum's `.name`, so anything reading these intents sees the same data. The `valueOf` call is untouched, so parsing behaviour is unchanged, and the comment about unknown stage strings still applies to the renamed line. I need to catch every use of `stageEnum` so none is left unresolved. Since nothing observable changes, tests should confirm that:
- a MAIN alarm for a disabled prayer still calls `scheduleNext`;
- a non-MAIN alarm does not;
- the service and activity intents carry the stage name;
- `cancel` still looks up both request codes with `FLAG_NO_CREATE`.